In a Java project laid out the way the New Java Project wizard does by default (JRE container, source folder src, output bin), no source root is picked for the project, so generated sources and the package-based editor launch fail. Only projects whose source folder is the project itself work. Both layouts should work.

The loop over packageFragmentRoots skips roots with no corresponding resource (the JRE, jars). For the rest, it returns the first root whose project-relative path is a prefix of projectResource's project-relative path. For a project, that path is probably empty, so the test only passes when the root's own path is empty, meaning the source folder is the project itself. A root at src fails it. The comparison is simply the wrong way round. I'll flip it so the project's path must be a prefix of the root's path. Any root inside the project then matches, and the project-as-source-folder case still works.

With several source folders, the first one with a resource wins. The test helper Ide.javaModule should switch to the default layout: create src, make it the source entry, and set output to bin. The tests then need a package under src/orders to launch the editor, and they should expect Session1.java, Entity1.java and OrderListener.java under src/. ejb-module.xml stays in the module folder.